Several activities, including the web view screen with a toolbar, configure their action bar and fragments through cryptic single-letter calls such as `s`, `x` and `q`. Nobody reading this can tell what the calls do. They should use the real, readable ActionBar and FragmentManager method names, so the toolbar setup, title updates and back-arrow toggling become clear and maintainable, with no change in behavior.

In this activity, `setupToolbar` installs the toolbar and then calls `supportActionBar?.s(true)` and `supportActionBar?.x(...)` with the app name. `onReceivedTitle` calls `x` with the page title, falling back to the app name when it is null or blank. The modal handler calls `s(modalIds.isEmpty())`. From the arguments and the matching edits elsewhere, `s` is `setDisplayHomeAsUpEnabled` and `x` is `setTitle`. I'll switch to those names and keep the arguments and conditions as they are. So the up arrow still hides while any modal id is tracked, and the title fallback logic is untouched.

I'm not wrapping these in a helper. The real API names are already clear, and the other activities use the same substitutions: `t` becomes `setDisplayShowHomeEnabled`, and `q`/`r`/`i` become `beginTransaction`/`replace`/`commit`. I still need to sweep the rest of the project for leftover short calls. One example is the `super.i(fm, f)` callback in CreatePageActivity, which I leave as is for now. The change should make no difference at runtime. A test can still pin down that the up arrow hides while a modal is open and that a blank page title falls back to the app name.